Trips created on the web site come back into the Android app with their first stop always used as the departure, even when that stop is only an ordinary stage. A web trip should get a departure only when its first stop is marked as one. Trips that came from Android should keep theirs.

Today `departure()` treats the first stop as the departure when the trip has `androidHasDeparture`, or the stop's kind is "Partenza", or the trip has no `androidId`. That last clause is backwards. Every web trip lacks an `androidId`, so each one gets its first stop taken as departure even when its kind is "Tappa". A trip that does carry an `androidId` came from Android, which always writes the departure first, so that case is the one that should count unconditionally. Dropping the negation fixes both sides: Android trips keep their first stop as departure, and web trips have one only through the "Partenza" kind or the flag. The inline comment needs rewording to match, since `has` still reads the trip and not the stop.

The web test needs to pin down both cases. The first trip is "Roma" marked "Partenza", followed by "Napoli", and it should yield start "Roma" with stop "Napoli". The second trip has only "Bari" as "Tappa", and it should yield an empty start with "Bari" kept as a stop. The old fixture had no kinds at all, so it only passed because of the inverted rule and has to carry them now.